When the ClearQuest job server or the index job server fails early at start-up, for example because its storage folders or settings are missing, the reason is not logged. The failure should be written to the server's log, so an administrator can see why it did not start.

In CQServer.main the static logger is only assigned from Logger.getLogger(CQServer.class) after init has set up the system out and err log files. If init, or anything else before that assignment, throws, logger is still null. The error handling then probably dereferences it, so a NullPointerException replaces the real cause and nothing useful reaches the log. JobServer has the same shape. I could move the assignment above init, or guard the catch against a null logger. Initialising the field where it is declared is simpler, and it covers every path in both classes. Asking log4j for a logger by class should not depend on init having run, but whether init's configuration still reaches a logger obtained earlier needs a look.

The same edit goes into JobServer. The test should call CQServer.main and JobServer.main with "derby" and no storage folders, with LOG_ROOT pointing at a temporary directory. Neither call may throw. Afterwards the test restores System.out, System.err and the property.